Leaving the game screen and coming back rebuilds the game scene on top of the one already playing, so the match is duplicated rather than resumed. Also, the chosen player, opponent and court surface probably don't reach the role layer. After a return, the original scene should keep playing with just its two layers, and the role layer should reflect the choices passed in.

Right now the role layer is made reflectively with `c1.newInstance()`, which calls the no-argument constructor. That means the `PlayerSelect`, `OppSelect` and `SufaceSelect` intent extras probably never get to it. I'll look up `RoleLayer`'s three-int constructor through `getConstructor(int.class, int.class, int.class)` and pass those extras in. Each extra defaults to 0, which matches how missing extras are already treated further down. The existing catch block still covers any reflection failure.

The second problem is in the start path, which is probably `onStart`. After setting up the Director, it always builds a fresh `Scene.node_2()` and its layers. So a stop followed by a restart runs the same code again and stacks new layers on a scene that is still alive. Tearing down and rebuilding would lose the match in progress. Instead, I'll return early once `cl` is already set, after the FPS and animation-interval settings so those are still applied. The test should drive pause, stop, restart and resume, then check that the scene still has exactly two children.